The options panel's enable toggle is wired to old panel members (model, resetOptions, uppercase, amplifier, showStatus, setStatusText). It should match the invert and gray toggles: when switched on it shows only its own entry and clears the other two toggles, and when switched off it hides the entry.

Today ToggleSelectionListener checks panel.model. When that is selected, it calls resetOptions, disables the controller, unchecks uppercase and amplifier, and calls showStatus. Otherwise it calls setStatusText. The sibling listeners for invert and gray now use the panel's enableBox, invertBox and grayBox, along with hideAll, showEntry and hideEntry. So this listener is out of step and probably refers to members the panel no longer has.

I will rename the calls rather than restructure the listener. It checks enableBox, calls hideAll, and unchecks invertBox and grayBox. It keeps controller.setEnabledState(false), which only this toggle does. It then calls showEntry, or hideEntry when the box is off. The encoded string arguments stay as they are. Each listener unchecks the other two boxes, which will fire their listeners again. I need to check that this does not recurse or wrongly hide the entry that was just shown. A test should pin down that turning enable on leaves only its entry visible with the other two boxes cleared, and that turning it off hides that entry.